Picking a birth date and time during registration can crash, or fail, when the chosen wall-clock time falls in a daylight-saving gap in the device's time zone, for example 02:30 on a spring-forward night. The birth time should still be recorded sensibly instead of failing.

Right now the birth time is built by taking `now`, a zoned DateTime, and chaining withYear, withMonthOfYear, withDayOfMonth, withHourOfDay, withMinuteOfHour and withSecondOfMinute. Each step produces a zoned instant. If the combination lands in a DST gap, Joda throws an IllegalInstantException because that local time never exists in the zone. Intermediate steps can hit gaps too, even when the final value would be valid. So I first build a LocalDateTime from `now.toLocalDateTime()`, where no zone rules apply.

Then I check `now.getZone().isLocalDateTimeGap(localTime)`. If the time is in a gap, I shift it forward one hour, which lands just after the transition for the usual one-hour DST jump, before converting with `toDateTime`. Zones with unusual gap sizes may still be a corner case. Times without a chosen value stay at 00:00:00, and times in an overlap resolve as `toDateTime` decides. A test should cover a gap time, such as 02:30 on a spring-forward date in a DST zone, and check that it becomes 03:30 with no exception. It should also check that an ordinary time is unchanged.